The composable functions for the home header, category tabs, search results, banner and home screen now live in a class named StatusText. The restart lambdas still call them through StatusTextKt. Callers must resolve against StatusText so that recomposition keeps working.

In ForwardingComposable.invoke, case 0 calls showHomeHeader and the default branch calls showHorizontalCategoryTabs. Both take this.label and this.content, the composer, and the flags after updateChangedFlags(this.flags | 1). Both are called on StatusTextKt. Now that the owning class is StatusText, those references point at the wrong owner. I only need to change the owner in both branches. The arguments stay the same, the ORing of 1 that forces the re-call to run stays, and so does the Unit.INSTANCE return.

The same retargeting applies to ListComposableLambda, for showHomeSearchResults and showBanner, and to TabContentComposable, for showHomeScreen. I should still search for any other StatusTextKt references. A test should check that each switch branch reaches the matching StatusText method with the forced-run flag set.